The widget_gw_business module has a layout_event_play layout: a ConstraintLayout holding a scroll view, the cloud player view, the bottom seek bar and the free-play-complete card. Code that wants a data binding for this layout cannot get one today. The module's binder mapper has no entry for it, so inflating it through DataBindingUtil does not give back a typed binding with fields for those views. The event playback screen needs that binding so it can reach its player, seek bar and completion view in the same way the other layouts in this module already do.

DataBinderMapperImpl for widget_gw_business is the lookup that data binding uses to turn a layout resource into a concrete binding class. It maps the layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant in getDataBinder, where it checks the root view's tag before constructing the Impl. It also maps the "layout/..._0" tag string back to the resource id in sKeys. Entries exist for neighbours like layout_cloud_player and layout_iot_change_focus, but none exist for layout_event_play. Because of that, inflating it through DataBindingUtil cannot produce a LayoutEventPlayBinding, even once that class and its Impl exist.

LayoutEventPlayBinding and LayoutEventPlayBindingImpl are being added alongside this. The Impl binds four id'd views (scroll_video, fl_video_view, bsv_seek, cv_free_play_complete) plus the root ConstraintLayout, and it declares no variables. So the mapper only needs to register the new layout. I register it at all four places: the import, the id-to-constant put, a switch case, and the sKeys entry. I keep alphabetical order, between layout_cloud_player and layout_iot_change_focus, to match how the rest of the file is laid out. The switch case follows the existing pattern exactly. It accepts the tag "layout/layout_event_play_0" and returns a new LayoutEventPlayBindingImpl(bindingComponent, view). Otherwise it throws IllegalArgumentException with "The tag for layout_event_play is invalid. Received: " plus the tag.

I need a new LAYOUT_LAYOUTEVENTPLAY constant, and it belongs with the other LAYOUT_* ints. Those are sequential, so inserting one in alphabetical position probably means renumbering the constants that follow. The internal layout count that sizes INTERNAL_LAYOUT_ID_LOOKUP likely goes up by one as well. I still need to check those declarations and the size of any array keyed by these constants, so that no two layouts collide and nothing goes out of bounds. The sKeys map may also have an initial capacity that should be bumped.

The alternative is to skip data binding and inflate the layout by hand with findViewById, which is what EventVideoPlayBottomSeekView does internally. But this module already routes its other layouts through the generated mapper. Going through the mapper keeps inflate and bind consistent, and it gives callers non-null typed fields. The tag check guards against binding a view that was inflated from some other layout.

A test should inflate layout_event_play with DataBindingUtil and assert three things. The result is a LayoutEventPlayBindingImpl. Its bsvSeek, cvFreePlayComplete, flVideoView and scrollVideo fields are non-null. getLayoutId("layout/layout_event_play_0") returns R.layout.layout_event_play. The test should also confirm that an existing layout such as layout_iot_change_focus still maps correctly after the renumbering. Finally, it should confirm that a root with the wrong tag throws the invalid-tag exception.